The portal goo fluid has source and flowing fluids, but no fluid type is registered for it under the "weapons" namespace. Only tar has one. Portal goo needs its own registered fluid type, like tar, so the fluid is complete and works in game.

Right now the fluid type registry under "weapons" holds one entry: TAR_TYPE, registered as "tar" and built lazily from a supplier. The fluids registry already has PORTALGOO and FLOWING_PORTALGOO. A Forge flowing fluid normally needs its FluidType, so portal goo probably fails or lacks behaviour until a matching type exists. I'll add a PortalgooFluidType class that uses plain default FluidType.Properties for now. Then I'll register it as "portalgoo" with the same supplier pattern as tar, instead of sharing TarFluidType, so the two fluids can diverge later.

Construction is delayed until Forge fills the fluid type registry, so REGISTRY must stay attached to the mod bus. I'll note that in a comment. I still need to check that PortalgooFluid's properties point at PORTALGOO_TYPE. A test should confirm that weapons:portalgoo resolves in the fluid type registry and that the portal goo fluids report that type.